The simulated (testnet) perpetual trading screen opens the swap trading page right away, before the testnet contracts have been loaded. The page then has no testnet contract to show, so it does not open on the testnet BTC contract and nothing can be traded there. The screen should first load the swap contracts from the testnet host, keep its loading mark up until they arrive or fail, and only then open the trading page on them. A user should be able to place a testnet limit order and see it pending in the page's orders tab.

Today `onContentViewCreated` shows the progress view, attaches a `SwapTestnetStateObserver` to the `stateLiveData` of an `IViewModel` taken from `AppBootstrap.viewModelProviderForActivity`, then at once commits a `SwapTradingFragment` with "from" set and hides the progress view. Nothing on this screen fetches the testnet contracts, so whether the trading page finds any depends on what is already in the cache. Since the fragment opens in the same call, there is no point at which the contracts could have arrived first. The observer is also bound to a view model that nothing here drives, and the progress view is hidden right after the fragment is committed, so the loading mark tells the user nothing.

I want the screen to own the loading step. `SwapTestnetTradingPresenter` already exists and takes the activity as a `LifecycleContext` cast to `TestnetTradingView`. I give it a `loadMarkets` method that calls `tradingCache.fetchCategories("swap", ...)` bound to its lifecycle and subscribes a `MarketGroupsObserver`. That reuses the existing path that fills the transaction cache and reports state through the presenter's own `viewModel`. The activity implements `TestnetTradingView`, returns itself from `getContext`, observes `presenter.viewModel.stateLiveData` with the same state observer, and then starts the load. I could just delay the fragment with a callback of my own, but then the contracts would be cached in a second way and errors would be reported in another. Going through the shared observer keeps the cache and error handling in one place.

The fragment now opens in `showTestnetNotice`, which the view hears once the contracts are cached. It can probably be called more than once, for example on a later refresh or when the activity is recreated with the fragment restored. So it returns early if `findFragmentById(containerId)` already finds something. I drop the `progressView.hide()` call, because the loading mark should go from the state observer on success or on failure, not when the fragment is committed. The `IViewModel` and `AppBootstrap` imports are no longer used here. I still need to check that `MarketGroupsObserver` really calls the view back after caching.

A test should open the route as a funded user and wait for the `SwapTradingFragment` to appear. It should assert that the presenter's symbol is `BTCUSDT_ST_SWAP`, then place a limit long at price 40000 with quantity 5. The server should then hold an order for that symbol. The pending-orders tab should list exactly one row with that symbol and volume 5.